The loading/splash screen in UiHelpers reads its colour scheme and typography by casting composer lookups to opaque types like P.Z_2 and P.b4_2, then picks fields with meaningless names like .b, .k and .s. Nobody can tell which text style or colour is meant, and any change to those underlying types breaks the cast at runtime. I want this screen, like the rest of the app, to get its theme through the named theme locals. The app title and the status message should use clearly named typography and colour roles.

Right now the splash block calls composer.k(P.b0_2.a) and casts the result to P.Z_2 for the scheme. It calls composer.k(P.c4.a) and casts to P.b4_2 for typography. The "Muvix" title then uses typography.b and the progress message uses typography.k with colour scheme.s. Those single-letter fields say nothing about intent, and the hard cast throws if the provider ever hands back a different type. The same pattern shows up in the home, detail, trending and content-lambda code, which are moving to LocalColorScheme and LocalTypography from material.Theme. This file should follow so the whole app reads the theme one way.

I will import LocalColorScheme and LocalTypography and pass them straight to composer.k. That probably returns typed values, so the casts go away. For the mapping I'll reuse what the sibling files settle on: .b becomes displayMedium for the title, .k becomes bodyMedium for the message, and .s becomes onSurfaceVariant. I could keep the old locals and only rename variables, but that leaves the casts in place. The new accessors make the role explicit.

One detail: StyledText.text takes the colour as a Long, and onSurfaceVariant is a Color. So I'll pass onSurfaceVariant.value.toLong(), as the other call sites do. Layout, spacing, the progress indicator and the flag arguments stay untouched. A screenshot or compose test should confirm the title still renders in displayMedium with AppColors.accent, and the message in bodyMedium with onSurfaceVariant.